The Contact model's field names misdescribe what the fields hold. "hidden" actually marks a contact the user has ticked in the list. "rawIds" holds the ids of the groups the contact belongs to. "sortOrder" caches the contact's raw contact id. Anyone reading the click handlers is misled about what they toggle and iterate. The fields should be named for their real meaning, with behaviour left exactly as it is.

In ChildClickListener, the child's "hidden" flag really means the user has ticked the row. When it flips, the listener walks "rawIds", and each entry is looked up in ContactGroupManager.groupIndexById, so those values are group ids, not raw contact ids. The handler then calls release or retain on each group. The names are the only problem; the toggle and the per-group reference counting are right. So this is a pure rename: hidden becomes selected, and rawIds becomes groupIds. Everything else stays as written, including the loops over the list and the release/retain pairing.

The Contact class changes with it. sortOrder becomes rawContactId, and starred, number and label are replaced there too. Every reader has to follow: GroupCheckClickListener, MoveGroupContactsHandler, GroupMenuClickListener and the helpers in Main, plus the comments that mention the old names. Other users of the old fields probably exist and need a look. A test should check that ticking and unticking a child still retains and releases each of its groups once, and ends with the same counts as before.